Tidy up the API client's code without changing behaviour. The site-host value carries a pointless empty-string concatenation. The TV code request stores its polling interval in an unhelpfully short variable. Both should read cleanly so the code is easier to maintain.

In NativaApi, siteTv strips a trailing slash from the catalogue URL and takes the part after "://". It then appends an empty string, which does nothing and only suggests that a suffix was once planned. In the TV code request, the polling interval is read with optInt("intervalo", 5), clamped to 2..30 with coerceIn, and kept in a variable named just v before being passed to CodigoTv. A reader has to follow it to the constructor to learn what v means.

I drop the empty concatenation and rename v to intervalo, which matches the JSON key and the comment above it. Nothing observable changes. siteTv yields the same host string, and the default of 5 and the 2..30 bounds stay exactly as they are. I keep the change purely local rather than reshaping CodigoTv. A test on the clamp, for example that 1 becomes 2, 40 becomes 30 and a missing value gives 5, should still pass unchanged.